The live alerts screen has its own switch for the low-battery alert, but turning it off does nothing. When the battery drops to 20 % or less while unplugged, the island still shows the low-battery indicator as long as the charging pop-up is on. The opposite also happens: with the charging pop-up off, the low-battery alert never appears, even with its own switch on. The low-battery alert should follow only its own switch. Plug-in and full-charge indicators should keep following the charging pop-up setting.

Right now `onBatteryChanged` works out a state from the broadcast, returns early when the state matches `lastState`, records the new state, and then checks one flag, `NotchStateStore.isChargingConnectPopup`, for every state before it calls `updateBatteryIndicator` on the main dispatcher. So the "LowBattery" state is tied to the charging pop-up and ignores the low-battery switch on the live alerts screen. I'll pick the flag based on the state: `NotchPreferences.isLowBatteryEnabled(context)` for "LowBattery" and the existing charging-connect check for the rest. I'm doing this in the same spot as the other live-alert switches, such as the ringer-mode alerts in the accessibility service, so that each alert reads its own preference right where it would be shown.

`lastState` has to be updated before the switch check, as it is now. A switched-off alert still counts as the current state. That way, turning the switch on later does not bring up a stale low-battery alert on the next broadcast in the same state, and a null state still returns early. The KDoc also needs to say that low battery follows its own switch. A test should turn off the low-battery switch on the live alerts screen and send a low, unplugged battery broadcast, then check that no indicator appears. It should also check that plugging in still shows the charging indicator while the pop-up setting stays on.